The iDoMove Go broadcast receiver no longer builds against the reworked BLE layer. The GATT helper, the protocol parser, the global state holder and the connection manager now have a different API. The account lookup also returns a different type than the receiver expects. The receiver needs to use the current API. Live sport reads, history fetches, alarm and date reads, and the restart of periodic band polling after a sync must keep working as before. That includes the guard that stops repeated broadcasts from starting duplicate background work. Until this is fixed, the Go tracker path cannot be built or shipped.

The receiver switches on the broadcast action. For the connected labels HISTORY, SHOW_SPORTS_DATA and home, it asks `BLEServiceIDoMoveGo.gattHelper` for current sport data. On CurrentSportData, it pulls the sport array from `dataCollector`, saves it when index 6 changes, and flips a requesting flag on `GlobalState`. When history is needed, it clears the collector's history and requests it. On READ_DEV_HistoryData, guarded by `GlobalState.trace`, it reads dates, steps, distance and weight-scaled calories from the collector. Both branches end by starting the background connection through `BleConnectionManager` if no instance exists and none is scheduled.

Every one of those calls except the history request now targets names that have moved. `gattHelper` is typed as `GattProfile`, and the service carries a static `sequence` that the history branch resets. The collector methods are now called `getMetrics`, `resetDayRecords`, `getDayLabels`, `getDayData`, `getDayStats`, `scaleDayStats`, `getGroups`, `getDateTime` and `getStats`. The GATT calls become `readCurrentSport` and `writeCurrentDate`. `GlobalState.setRequesting` becomes `setReceiving`. The connection manager no longer has `connect`, `instance` or `scheduled`. It exposes `startDataPolling`, plus `pollTimer` and `polling` for the guard; the alarms fragment already pairs `cancelPolling` with `startDataPolling`. `AppUtils.getAccountForMover` now hands back `MyAccountForMoverWritable`, so the local `mover` has to take that type. It still offers `getWeightForMover`, which feeds the calorie scaling. The `Mover` import may now be unused and deserves a check.

I am mapping each old call one-for-one onto its counterpart and leaving the control flow alone. I could wrap the old names in adapters inside the new classes. But the alarms fragment and the personal info screen have already moved to the new names, so shims would just keep two vocabularies alive. Restructuring the receiver at the same time would mix behaviour changes into what should be a mechanical migration. I am not fully certain the renamed collector methods return exactly the same shapes as before. In particular, `getDayStats` standing where distance was read and `scaleDayStats` standing where weighted calories were read still need a look against the parser's definitions. The existing null fallback to a 7×24 zero grid for calories stays as it is.

The duplicate-start guard is the delicate part. It becomes `pollTimer == null && !polling`, and its comment should say polling starts only when no poll timer exists and none has run. I need to confirm in the manager that `polling` is set when a poll starts. If it is not, the guard will let repeated CurrentSportData broadcasts spin up parallel timers. The no-band-row branch calls `startDataPolling` without any guard, as the old `connect` call there did. That keeps the old behaviour, but it is worth noting. The blocking sleep between resetting and requesting history, and the 60 s `ReminderTask` and `HistorySyncTask` handlers, remain unchanged.

Beyond this file, other callers of the old collector, GATT and manager names will probably need the same renames. Anything else that reads the old requesting flag on `GlobalState` should move to the receiving flag, so that both sides agree. The connection-manager callers can likely be found by searching for `connect(`, `reset()` and `restart(` on the manager.

A test should pin down several things. The module must compile. A CurrentSportData broadcast with a changed value at index 6 should save one row and clear the receiving flag. Two CurrentSportData broadcasts in a row should start polling only once. The history broadcast, handled once because of `trace`, should reset `BLEServiceIDoMoveGo.sequence` to 0 and pass the mover's weight as an int into the calorie scaling. When scaling yields null, the zero grid should be used, not a crash.